The pinch-zoom image view has no way to temporarily stop reacting to touches, so panning and zooming always happen even when the surrounding screen needs the gestures. I want to switch its gesture handling off and on at runtime, letting touches pass through while it is off.

Right now TouchableImage keeps its own matrix and a touchMode field (2 means a pinch is in progress), and the shared TouchListener drives panning and zooming from it. Nothing on the view says "ignore touches for now". Callers would have to detach or swap the listener, which loses its state. It also couples them to listener internals. I'll add a public boolean the listener checks before doing any pan or zoom, and it defaults to false so current behaviour stays as it is. While I'm here, the superclass n_2 has an unclear name. I'll base the view on AppCompatImageView directly, which probably means checking that nothing relied on n_2-specific methods.

TouchListener in app.chart2 must read the new field and return without consuming the event when it is set. Whatever screen wants the toggle has to set it too. An edge case is disabling it mid-pinch with touchMode at 2. The listener should probably reset touchMode so a later enable doesn't resume a stale gesture. A test should confirm that the matrix stays unchanged while the flag is set, and that zooming works again after it is cleared.